The setup code in FinalActivity is hard to read. Several views are fetched into a throwaway local with a generic name such as frameLayout, linearLayout or linearLayout2. The local is copied into a field, and then work continues on the local instead of the field. setCurrentEdit and setCurrentCutImageEdit do the same thing, copying currentStickerView and cutImageView into locals like stickerView2 before the null check. This is a readability cleanup that should not change behaviour. Each view or sticker should be handled through the field it belongs to, so readers stop tracking duplicate names for the same object.

Right now onCreate finds frame_txt, ivreset and ivemoji by id and casts each one into a local: frameLayout, linearLayout and linearLayout2. It assigns that local to textFrameLayout, resetButton or emojiButton, then calls addView or setOnClickListener on the local. The two edit-selection helpers follow the same pattern. setCurrentEdit copies currentStickerView into stickerView2 and cutImageView into stickerViewimage, null-checks the copies and calls setInEdit(false) on them, and only then assigns the new sticker and calls setInEdit(true). setCurrentCutImageEdit mirrors it with stickerView and stickerViewimage2. Nothing is wrong functionally. The cost is that a reader meets two names for one object and has to confirm they are really the same.

My plan is to assign the findViewById result straight into the field and call addView or setOnClickListener on that field. In the helpers I will null-check and call setInEdit(false) directly on this.currentStickerView and this.cutImageView. I considered keeping the locals with better names. They add nothing, though, because the field is assigned right away and used on the next line, so the field name is the clearest label. A local snapshot would only matter if the field could change between the check and the call. Everything here runs synchronously on the UI thread with no reassignment in between, so reading the field twice gives the same object.

I need to keep the edge cases exactly as they are. The null checks stay, so the first selection, when neither sticker exists yet, still skips deactivation. The order of operations stays too. textOverlay is still created before textFrameLayout is assigned and the view added, and contentRootView is still assigned after the reset listener is attached, which the existing comment says is fine because no click can arrive before onCreate returns. The click listeners reach the activity through FinalActivity.this, so they never referred to the removed locals, and their bodies need no change. The new sticker's setInEdit(true) still runs after the field is reassigned.

Nothing outside these methods should need updating. The locals are method-scoped and disappear without trace, and the field names and types stay the same. The eraser touch view in First_Activity is getting the same kind of treatment at the same time: calculateFun becomes calculateDistance, and f1 and f2 become strokeX and strokeY. Those renames cover the definition and every call site together, so the two files read consistently afterwards.

Because behaviour should be identical, the useful checks are regressions. The text overlay should appear inside the frame_txt layout. Reset and emoji taps should still fire their handlers. Selecting one sticker and then another should leave only the latest in edit mode. Switching between a sticker and the cut image should clear the edit state of whichever was active before. Selecting the first sticker, with no prior selection, should not crash.